The composable lambdas in this module talk to the Compose runtime's ComposerImpl through one- and two-letter method names such as g, C, T, E, f0, u, O, m, p, W, o and h0. Nobody can read these bodies and tell which call starts a group, which checks skipping, or which reads or stores a remembered value. That makes the group bookkeeping and the skip logic hard to review or debug. Every such call, in this file and in the sibling lambdas, should use the runtime's descriptive method names. Behaviour must not change at all.

Right now every branch of ContentLambda2 drives the composer through terse names. The dirty-bit setup calls g(scope) to fill the bits of mask 14 with 4 or 2. The skip check pairs C() with O(). Each remember block runs T(key), then E(), then f0(value) when the slot holds empty, then u(false). The column layout branch reads locals with m(sizesLocal) and p(), and calls W(), then o(nodeFactory) or h0() depending on inserting. The logic is correct, but the reader has to carry a private decoder ring to follow it.

The need is purely for readability. Each letter corresponds to one ComposerImpl operation. g becomes changed, C becomes getSkipping, O becomes skipToGroupEnd, T becomes startReplaceableGroup, E becomes rememberedValue, f0 becomes updateRememberedValue, u becomes end, m becomes consume, p becomes currentCompositionLocals, W becomes startReusableNode, o becomes createNode and h0 becomes useNode. The sibling lambdas need the same mapping, including U becoming startRestartGroup in the stepper. In the stepper, e(position), the overload used for the position argument, also becomes changed.

I could instead route these sequences through ComposeHelpers, which already wraps updateKeyHash and startContent. That would hide the remember-and-group pattern behind new helpers, though, and change the shape of every call site. A direct one-to-one rename keeps each call where it is and is trivially reviewable. I am also leaving the other opaque calls alone, such as l0.s_2.q0, c9.p1_2.j and t.w_2.a. They are not ComposerImpl methods, and renaming them is a separate job.

The edge cases are about not disturbing semantics. The inputsChanged line must keep the non-short-circuit |, so that changed runs for both itemContentFactory and measureFunction on every pass and the slot table stays aligned. Every startReplaceableGroup still needs its end(false). That includes the pair around the prefetch call, which must run even when prefetchState is null. Group keys such as -492369756, -1523807258, 511388516 and -483455358 stay exactly as they are, and so do the masks 14, 91/18 and 81/16. Where changed now covers both the Object and the int argument, I need to confirm overload resolution picks the same runtime method that e and g did before. The comments in these bodies still speak of T, u, g, C, O, f0 and h0, and they will read oddly next to the new names. They need a look, probably in a follow-up pass.

Beyond this file, I have to confirm that ComposerImpl actually exposes every one of these names with matching signatures. I also have to sweep the remaining lambdas for leftover short-name calls. ComposableLambda, ScreenPreviews and VerticalStepperKt use the same patterns, and any file I miss will still compile against the old names, leaving the codebase inconsistent.

A test should pin down the behaviour that could regress silently. Across recompositions, the remembered ContentScope, the item content factory and the layout state must each be created once and then reused. The measure object must be rebuilt only when one of its two inputs reports a change. The skip path must call skipToGroupEnd when the dirty bits say nothing changed and the composer is skipping. Composing with a null prefetchState must not throw a group-imbalance error. Snapshot or screenshot tests over the previews would catch any layout difference from the column node path.